The chart listeners and the background load worker need to work with a chart panel they are handed: read or replace its cached chart, regenerate samples, redraw, restart loading and refresh colours. They cannot do that cleanly today, and they should.

The panel keeps its current chart in `sampleSet` and does the work in instance methods: `generateSamples`, `updateChart`, `restartLoad` and `refreshColors`. The listeners and the load worker probably live in other classes. They need a single, narrow way to call into a given panel, rather than each one reaching into its members. I plan to add small static helpers that take the panel as their first argument and pass the call straight through. The panel's own members keep their visibility, and all outside access goes through one block that is easy to audit. The spin counter that `CellSumTask` reads and writes is now named `spin` instead of `spinFlag`. Its two uses there must change to match, and every other reference needs a look.

None of the helpers checks for null, so callers must pass a live panel. A test should show that storing a chart and then reading it back returns the same instance. It should also confirm that each pass-through helper calls the matching instance method with the same arguments, including the pie-style flag for `updateChart` and the background flag for `restartLoad`.